The recharge record listing controller no longer builds or starts against the upgraded Spring stack and the reorganised utility classes. The old Sort and PageRequest constructors are gone, TimeUtil now lives in a different package, and the credentialed cross-origin setup is rejected at startup. The recharge list endpoint should compile and work exactly as before: newest records first, one-based page numbers and the same cross-origin access. The other controllers need the same fix.

The recharge listing currently builds its ordering with new Sort(Sort.Direction.DESC, "createdAt") and pages with new PageRequest(currentPage - 1, pagesize, sort). Those constructors do not exist in the newer Spring Data, so I switch to the static factories Sort.by and PageRequest.of with the same arguments. The clamping of currentPage below 1 to the first page stays as it is, and pagesize still passes through unchecked. The import of TimeUtil also has to point at its new package under com.lannetra.server.common. A local wrapper or a pinned older dependency would only postpone the problem, so I don't consider either.

The @CrossOrigin(allowCredentials = "true") annotation relies on the default allowed origin being "*". Newer Spring refuses that combination when credentials are allowed. Adding originPatterns = "*" keeps browsers from any origin working with credentials, the way they do today, without listing hosts I don't know. MgrOperationLogController, ModelManageController, JobParamController, JobController and TicketController get the same three edits, and I should still check the rest of the project for leftover Sort or PageRequest constructors and old utils imports. A test should confirm that page 0 or a negative page returns the first page, that results are ordered by createdAt descending, and that a credentialed preflight from an arbitrary origin is accepted.